In ConfigFromFileDialog, the shared result of importConfiguration is held in a variable named o1. The name says nothing, so readers of the import flow have to trace it back to learn what it is. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now the dialog calls importExportUtil.importConfiguration(o), applies share(), and stores the result in o1. That one variable is then used twice: once through count() with a subscriber that logs "tttt", and once through a subscribe that routes items to onNext, errors to emitter.onError, and completion to OnComplyte. As the existing comment explains, share() lets both consumers use a single upstream import instead of starting two. The only problem is readability. The name o1 does not tell you that this is the imported configuration stream. I'll rename it to imported, since that fits next to the importConfiguration call.

I'm leaving the other odd names alone for now: the "tttt" log text, the OnComplyte spelling, and the parameter o. Changing OnComplyte would touch its declaration too, and it probably has no other callers, but that still needs a check. It belongs in a separate change. This rename covers the declaration and its two uses, and nothing else.

No new tests are needed because behaviour does not change. The main risk is missing a use of o1, and the compiler would catch that. Existing checks that the import runs once and still reaches onNext and completion should keep passing.